The widget and receiver helpers in ObjectUtils are hard to read. updateWidgets and registerReceiver spell out every Android and app class by its full package name, such as android.appwidget.AppWidgetManager, org.zentetra.media.R.id.widget_toggle and android.app.PendingIntent.FLAG_IMMUTABLE. The lines run long and wrap awkwardly, and the logic is lost in package prefixes. I want these helpers tidied so they read like ordinary Android code, with behaviour left exactly as it is: the same widget layout, text, button actions, request codes, pending-intent flags and SDK check.

Right now updateWidgets looks up every PlayerWidget id through AppWidgetManager and returns early when there are none. It takes the title from the current MediaItem of PlaybackService.mediaSession, falling back to the application label. It then builds a RemoteViews from R.layout.player_widget, sets the title and a "Pause" or "Play" label based on widgetPlaying, and wires the TOGGLE, PREVIOUS and NEXT buttons. Each button gets a broadcast PendingIntent aimed at PlayerWidget, with request code i and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. registerReceiver passes the export flags when SDK_INT >= 26 and uses the two-argument overload otherwise. All of this works. The only trouble is that every reference is fully qualified, so single statements span two or three lines.

The fix is to import the types at the top of the file and use their simple names: PendingIntent, AppWidgetManager, BroadcastReceiver, ComponentName, Intent, IntentFilter, Build, RemoteViews, and the app's own PlaybackService, PlayerWidget and R. Context and Handler are already imported. I could instead introduce local aliases or split the helpers into smaller methods. That would change the shape of the code for no functional gain, though, and plain imports are the idiomatic answer to qualified-name noise. I keep the action strings built from the "org.zentetra.media.widget." prefix as they are, because those are intent action values, not type references, and the widget's receiver presumably matches on them.

The one real risk is a name collision. Importing org.zentetra.media.R means any other R in scope would clash, so I need to check that the file does not already use android.R unqualified. Likewise, Intent and the other simple names must not shadow a class of the same name in this package. The file refers to MediaItem without qualification, so there is likely a same-package type with that name, and it is worth a quick look that nothing called Intent, R or Build lives beside it. The parameter named receiver and the local named manager are unaffected.

Nothing else has to change to support this. Any other files that also spell things out in full can be cleaned separately. The public signatures stay the same in substance: registerReceiver still returns an Intent and takes a Context, BroadcastReceiver, IntentFilter and int, so callers compile unchanged.

A test, or at least a manual check, should confirm that the behaviour is identical. Each widget's title shows the current item's title, or the app label when there is no current item or it has no title. The toggle button reads "Pause" while playing and "Play" otherwise. Each of the three buttons fires a broadcast with the right action to PlayerWidget, using distinct request codes 0, 1 and 2 so the pending intents don't overwrite each other. registerReceiver uses the flagged overload from API 26 upward and the plain overload below it. A successful build is the main signal here, since a clash between two imports would show up as a compile error.